When the system rebuilds a lucky gift page, for example after a configuration change or after the app's process is ended and restored, the page cannot come back. The fragment is built from a Context and the gift passed in its constructor, so there is nothing it can be recreated from. Users returning to the lucky gift dialog should see the same gift pages as before, with the gift's name and details filled in. I also want a test proving that a rebuilt page shows its gift again.

Today LuckyGiftFragment takes a Context and a GiftEvent as constructor properties, and LuckyGiftDialog creates one per gift by passing its mContext and luckyGifts[i]. The FragmentManager recreates fragments through a no-argument constructor and restores their arguments Bundle, but this class has no no-argument constructor and keeps its data only in fields. A restored page therefore probably fails to instantiate, and even if it did, it would have no gift to show. Holding a Context in the fragment also ties it to whichever activity created it.

I am giving the class an empty primary constructor and a secondary constructor that takes only the gift and puts it into the arguments under "luckyGift". The gift becomes a getter that reads it back with requireArguments().getSerializable, and mContext becomes a getter over requireContext(), so the rest of the class keeps working unchanged. I could instead register a FragmentFactory or keep the gifts in a shared ViewModel, but both spread the fix across the host. The arguments Bundle is the standard mechanism, and the system already saves and restores it. This depends on GiftEvent and everything it holds, including its gifts list, being serializable, so that class still needs a look. The only caller is the dialog, which now just stops passing the context.

The test in KaraokeRoomTest builds a plain FragmentActivity and adds a LuckyGiftFragment for a GiftEvent named "Red envelope" with the tag "f0". It recreates the activity and idles the main looper. It then looks the fragment up again by its tag, waits until the name TextView has text, and asserts that the text is the gift's name.